The crash module never records app-termination snapshots for the running session. The snapshot captor exists, but nothing creates or starts it: its only constructor is protected and passes no host. Without periodic snapshots written into the current session's directory in the crashes cache, later launches cannot tell how or when the previous session ended, so terminations go unreported. When the module starts, the running session should be snapshotted on a fixed delay into a directory named for that session. The captor should also be reachable from the plugin.

Today CrashModulePlugin registers a dispatcher listener that wakes its lifecycle delegates on a SessionStartedEvent and puts them to sleep on SessionEvent.ENDED. On start it syncs stored crashes off the main thread. TerminationSnapshotCaptor only has a protected constructor that calls super(null), so there is no host to give it an executor factory, a session directory or a context. That is the root of the gap: the captor cannot be built in a usable state, so the plugin never builds it.

I'll make the constructor public and take an ApmDataHandler host. The plugin fills in the host. isProcessing yields a single-thread scheduled executor. valueOrNull returns the session cache's current session directory. getContext points at h_2::c. I keep the captor in a public final field so other code can reach it. I schedule execute with a fixed delay of getDelay() seconds, starting at zero, on the executor obtained through FlowTask(4, snapshotCaptor), and then call onStart. I prefer fixed delay over fixed rate so that a slow write cannot pile up runs. The session directory has to exist before snapshots land. So on SessionStartedEvent I set the session cache's fileName to the event's startTime before waking the delegates.

Snapshots are stored as serialized objects, so FragmentRecord needs to extend Serializable. Every implementation probably still needs a check that its fields serialize. One edge case is the first run at delay zero, which may fire before any session has started. valueOrNull can then give null, and the captor has to skip writing rather than fail. A test should check three things: the directory name follows the session's start time, a snapshot appears in that directory after a tick, and nothing is written when no session exists. Whether pausing the SDK should also stop the scheduler still needs a look.